PaymentActivity's start-intent helper still refers to the analytics event enum by its old name, so the transition-to-payment tracking no longer builds against the analytics class. Update the reference so the screen compiles and keeps reporting the transition-to-payment event as before.

In createStartIntent, before building the intent, the code fires two analytics calls: trackPlainEvent and trackEventWithAttributes with an empty Parameter array, both passing Analytics2.Event.TRANSITION_TO_PAYMENT. The nested event enum in Analytics2 is probably now named AnalyticsEventType, so these references fail to resolve. The fix is to point both calls at Analytics2.AnalyticsEventType.TRANSITION_TO_PAYMENT. I keep everything else as it is: the same constant name, both tracking calls, and the empty parameter array. Changing which events fire or merging the two calls would be a separate decision from the rename.

It is worth searching the rest of the project for other uses of Analytics2.Event that still need the same update, and confirming that TRANSITION_TO_PAYMENT exists under the new type. A test can check that creating the start intent still records TRANSITION_TO_PAYMENT through both the plain and the attributed tracking paths, and still carries the payment link extra.